The More screen remembers which collapsible sections (active editions, audios, reading plans, audio Bible, app settings, tutorials, help) are expanded, but its view model stores that state in fields named like layout measurements, such as items per row, row height, spacing, padding, margin and gutter. All of them start at a bare 8. Anyone reading the code would take these for dimensions and could change them thinking they adjust spacing, which would break the expand and collapse behaviour. The state should be named and defaulted so it plainly reads as each section's visibility, with every section starting collapsed as it does now.

Right now `MoreFragment` restores each section on setup by passing a `MoreViewModel` field into its toggle function. `toggleEditionSection` gets `itemsPerRow`, `toggleAudioSection` and `toggleLanguageSection` both get `rowHeight`, reading plans gets `columnWidth`, audio Bible `spacing`, app settings `padding`, tutorials `margin`, and help `gutter`. Each toggle function shows or hides its detail layout, rotates its arrow icon, and then writes the visibility value back into the same field. Because the view model outlives the fragment's view, this is what keeps a section open or closed when the screen comes back.

The fields behave correctly only by accident of their value. They are declared as `8`, and `8` is the numeric value of `View.GONE`, so every section starts collapsed. The names describe grid and spacing metrics that have nothing to do with visibility. Someone tuning the layout could reasonably set `padding` to 16, and the app settings section would then receive a value that is neither `View.VISIBLE` nor `View.GONE`. Nothing about the code hints at that risk.

I'm renaming each field after the section it tracks: `editionsVisibility`, `audiosVisibility`, `readingPlansVisibility`, `audioBibleVisibility`, `appSettingsVisibility`, `tutorialsVisibility` and `helpVisibility`. I'm also initialising them to `View.GONE` instead of the literal, which means importing `android.view.View` into the view model. I considered replacing the ints with booleans, since each section only ever uses two states. But the toggle functions and click listeners already pass `View.GONE` and, probably, `View.VISIBLE` around as ints, so a boolean would ripple through every call site for no behavioural gain. Keeping `Int` typed as a visibility constant is the smaller, clearer step.

Behaviour should stay identical, because `View.GONE` is the same value the literal held. That includes the one odd pairing: the language section is restored from the same field as the audio section. I'm keeping that exactly as it is, now as `audiosVisibility`, so this stays a pure rename. Whether the language section should own separate state is a question I'll note for a separate look rather than fold in here.

Every read and write in the fragment has to move to the new names. That covers the setup calls in the view-creation path and the final assignment in each `toggle*Section` function. I still need to search the rest of the project for any other reference to the old field names, since a stray `moreViewModel.margin` elsewhere would stop compiling. I also need to check whether `toggleLanguageSection`'s body writes to the view model, so it lines up with the renamed field.

A test should pin down three things. First, a fresh `MoreViewModel` reports `View.GONE` for every section. Second, expanding one section and recreating the fragment's view against the same view model restores that section as expanded while the others stay collapsed. Third, each section's toggle writes to its own field, which guards against two sections accidentally sharing state beyond the existing audio and language pairing.